Today the main screen opens even when the user has not let the app read the device's audio, so it comes up with nothing to show. Without that permission, the permission screen should come first. Once the user grants access and taps continue, they should land on the main screen's home tab. Users who already granted the permission should still go straight to the main screen.

The test driver's startFromLauncher builds SplashActivity from the launcher intent, waits for whatever it starts, and returns that activity created and resumed. It never touches permissions. MainActivity now checks hasPermissions() in onCreate and, if the check fails, starts PermissionActivity and finishes. So every test that reaches the main screen has to grant the audio permission first. I give startFromLauncher an allowed flag, defaulting to true, that grants PermissionActivity.audioPermission() on the application's shadow before building the splash. Existing callers keep their behaviour, and the denied path can be tested on purpose. The tests that build MainActivity directly (LibraryTestBase, SettingsAppearanceTest, DispatchingListenerTest, PlaybackTest) need the same grant added.

The "await the started intent, build that activity, set it up" step is useful beyond the splash. I pull it out into follow(from), so a test can go from a finishing MainActivity to PermissionActivity, and from there back to MainActivity. The permission test should then pin down the whole route. A launch without the permission gives a MainActivity that is finishing. Following it gives PermissionActivity with continue disabled. After the grant result and a tap on continue, that activity finishes. Following it gives a MainActivity whose NavHostFragment's primary fragment is HomeFragment.